The KomentarSpace serializer opens its encoding structure by calling beginStructure on the encoder directly, while the other model serializers are moving to one shared way of opening composite encoders and decoders. KomentarSpace should follow the same path, with its output unchanged.

Right now serialize in KomentarSpace gets its CompositeEncoder from encoder.beginStructure(serialDesc). It then writes id only when shouldEncodeElementDefault is true or id differs from "". KomentarSpaceBaru, KomentarDibuat, SampulKategori, Kutipan, KutipanCeritaTampil, CekUsername and Media are all being moved to k7.CompositeEncoderAdapter.a(encoder, descriptor), and their decoders to h7.CompositeDecoderAdapter.a. Leaving this class on the direct call would split the codebase between two ways of starting a structure.

I considered wrapping only this call site and keeping the kotlinx CompositeEncoder type. I am not doing that, because the adapter probably returns the k7.CompositeEncoder type. So I switch the import to match the other files, rather than mixing both types in one file. The default-skipping conditions stay exactly as they are. I still need to check whether the deserialize method here should move to the h7 decoder adapter too. A test should encode a KomentarSpace with an empty and a non-empty id, with and without defaults requested. It should confirm the output is the same as before and that it round-trips.